Two problems on the offerwall screen. Pressing the toolbar's up/home button finishes the activity but does not report the menu item as handled, so handling continues after the finish. Pull-to-refresh on a screen opened without a link or query hands the notice request no bundle at all. Up should just close the screen, and refresh should work whether or not there was a query.

In onOptionsItemSelected, an Intent for SubActivity is built up front and the home branch calls getActivity().finish() but never returns. The code after the if/else chain probably starts that intent or hands the item to super, which is wrong once the activity is finishing. Returning true right after finish() matches what the other branches presumably do once they have handled their item. It also avoids reordering the method or moving where the intent is created.

onRefresh reuses loadGigs() when mUrl is set. Otherwise it re-sends TASK_REQUEST_NOTICE with mQueryBundle, which stays null when the fragment had no query. The task probably reads its arguments from that bundle and would fail on null, so I substitute an empty Bundle at the call site rather than changing the task. BackgroundWorker is also being hardened so calls with no headless fragment do nothing. Tests should press home and check that no activity is started, and refresh with no query and no link.